Every question in this electrical-safety exam ticket (TicketEb_1364_2x06) sets an empty explanatory text under the name `comment`. The shared ticket model now calls that field `hint`, so this ticket has to use the new name. Until it does, it no longer matches the model and will not compile. The wanted result is that each question in the ticket sets its explanatory text under the new name, with the same empty value as today. Question text, image, answer options and which answer is correct must not change.

This ticket class extends TicketBase and builds its questions one after another. In each question block, `image` is set to an empty string, `comment` is set to an empty string, and then `questions` gets a listOf of TicketLabel entries, where exactly one entry has true as its first argument. Each block assigns `comment` once. The rename of this explanatory-text field to `hint` probably happens in the base model, and other files change along with it. As long as this ticket still assigns `comment`, it is out of step with that model.

The fix is a mechanical rename inside each question builder: every `comment = ""` becomes `hint = ""`, and the value stays empty. I am not adding hint text here, because this change is only about the name. I am also leaving `image`, the labels, their order and the position of the correct answer untouched. I considered keeping `comment` as a deprecated alias on the model so tickets like this one would keep compiling. But that would leave two names for one concept, and the other tickets are probably being renamed in the same sweep anyway. A direct rename is clearer.

Edge cases are few. I need to cover every question block in this file, including the one with the trailing comma after the last TicketLabel, because a single leftover `comment` would break the build. The comments in the file about `image` being set explicitly still hold. The one before the first question's `image` says properties are set explicitly "rather than left to defaults", and that now applies to `hint` in the same way. Other tickets and any UI code that reads the field still need a look, and they are probably part of the same rename.

For testing, the ticket should compile against the renamed model. A test that loads this ticket should then confirm that every question exposes an empty `hint`, that the questions still have exactly one label marked true, and that the labels are in the same order as before.